The sales overview screen's view model no longer builds against the shared networking and base view-model code. That code now exposes its request settings as Kotlin-style properties, its request params map holds nullable values of any type, and the base view model names its result holder differently. The screen needs to compile again and behave exactly as before: same URL, same common parameters, same switch to post when extra input is present, same loading events, and the parsed sales data delivered to the base view model's result holder.

Right now `loadData` configures its `HttpJson` through Java-style calls: `setUrl`, `setOnStart`, `setOnSuccess`, `setOnFail`, `setMethod` and `setBody`. It reads the common parameters with `Http.getExtra()`, types `httpJson.params` as `MutableMap<String, String>?`, and later writes the parsed `SectionV2Entity` into `resultData`. The shared helpers have moved to property access, `params` is now a map of `String` to `Any?`, and the base view model calls its holder `lazyLiveData`. So this file fails on every one of those points. The other view models need the same kind of edit: `responseData` and `dataSource` move to the new holder names, and `needRefresh` becomes `isNeedRefresh`.

I am keeping this a pure translation. I assign `url`, `onStart`, `onSuccess`, `onFail`, `method` and `body` as properties and read `Http.extra`. I widen the local `body` type to match `params`. Fastjson's `toJSON` takes any map, so merging into `arg` with `putAll` works the same for nullable values. I could cast the map back to `String` values, but that would hide the real type and could fail on non-string input. Adding a setter shim on the helper would keep two styles alive, so I am not doing that either.

The behaviour must stay exactly as it is. A key in `params` or `bodyObject` still overrides the common field of the same name. Either one being non-null still switches the method to "post". The body is still always a JSON `RequestBody`, carrying only the common fields when there is no extra input. The base URL prefix and the logging are unchanged. A test should pin three things: the merged JSON and method with and without params, the overriding of a common key, and that a successful response puts the parsed entity into `lazyLiveData` as well as `liveData` through `onSuccess`.